The team row item binding locates its layout and child views through hard-coded integer resource ids. Those numbers are assigned fresh whenever the resource table is regenerated, so adding, removing or reordering any resource can quietly point the binding at the wrong view or at nothing. The result is a NullPointerException naming a meaningless id, or a ClassCastException. The binding should refer to the layout and to each child by its resource name, so it keeps working across resource changes and is readable. Inflation and binding should otherwise behave exactly as they do now.

Today `inflate` calls the inflater with the literal 2131559145, and `bind` walks the children inside the `missingId` block. For each one it sets `id` to a literal such as 2131362763 or 2131364383, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The weak point is that every literal is a snapshot of a generated `R` value. Nothing ties 2131364296 to the view it is meant to find, so any rebuild that shifts ids makes the lookups wrong without a compile error.

The fix is to put the matching symbolic names in place of the numbers: `R.layout.team_row_item_layout` for inflation, and `R.id.tagLayout`, `R.id.imageSecond`, `R.id.imageThird`, `R.id.imageFourth`, `R.id.cornerText`, `R.id.textSubtitle`, `R.id.textSecond`, `R.id.tv_size` and `R.id.dividerView_2` for the lookups. Field names and id names don't always match. `titleText` resolves `R.id.textSecond`, `subtitleText` resolves `tv_size`, and `textWithIcon` resolves `textSubtitle`. I'll keep each field on the id its literal currently stands for rather than renaming to look tidy, since the declared types are cast at assignment. The same numbers map to the same names in the sibling team grid, search file and st file bindings, which gives me a cross-check. I'm not renaming fields or restructuring the block; the attach-after-inflate behaviour and first-missing-id reporting stay as they are. The few lookups between `tagLayout` and `imageSecond` still need a look for leftover literals.

The other row and grid bindings need the same treatment. For a test, I'll inflate `TeamRowItemLayoutBinding` against the real layout. Then I'll assert that `bind` returns without throwing and that each field is non-null and of its declared type, so a wrong mapping fails loudly.